The search-screen file imports Composer, Modifier, Unit, Intrinsics and Lambda from local placeholder packages instead of the real Compose and Kotlin runtime types. It should reference the genuine library classes, matching sibling screens, so the code lines up with the actual runtime.

Right now this file pulls runtime.Composer, ui.Modifier, lang.Unit and app.util.Intrinsics/Lambda. Other screens in the project are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.internal.Intrinsics/Lambda at the same time. If this file keeps the old packages, its lambdas and composable calls probably type-mismatch against neighbours that expect the real types. The fix is to swap those imports for the canonical ones. I don't rewrite the code bodies, because the simple names stay the same and only the packages change.

I leave runtime.ComposerMarkers, runtime.ScopeUpdateScope, the functions.* interfaces, ui.Alignment and the layout/style imports alone for now. Their real counterparts are unclear, and they still need a look before moving. The check that matters is that the file compiles against the library Composer and Modifier. Call sites such as BasicTextFieldImpl also need to accept these types, and that still needs a look.